The payment account screen no longer builds. The base activity, the view model, the fragments it hosts, and several shared helpers have had their APIs renamed and reorganised: imports, callback signatures, loader and snackbar helpers, toolbar setup, and the card-binding entry point. This screen still calls the old names. I want it brought in line with those APIs while behaving exactly as before: the same fragments and tags, the same toolbar title, the same card-binding choices after each result, and the same swallowed bank-card suggestion. Until then the payments feature can't ship.

Today the activity is written against an older surface. It imports analytics, route and ui helpers from short packages, and calls `hideLoading`/`showLoading`, `showPanel`, `showSnack`, `isUiReady`, `setupContent`, `setToolbarView`/`getToolbarView` and `attachBottomView`. It overrides `onPaymentItemClicked` and reads `type.source.id`. It builds the required-profile intent with `createIntent`, uses `FACTORY` on the premium and replenish fragments, and calls `viewModel.startCardBinding(allowWebSource, forceStart)`. The surrounding code has moved on. The replenish fragment's `Callbacks.onConfirm` now takes a nullable `String?`, it uses `showSnackbar` with setters, and `bottomPanel.container` in the payment account binding is a `PriravikProgressBar`. So the failure is a mismatch of names and signatures, not a logic bug.

I'm changing this screen to match the new names rather than adding compatibility aliases in the base classes. Aliases would keep two vocabularies alive, and the other screens are already moving to the new ones. The changes are a rename throughout. `hideLoader`/`showLoader`, `showDialogFragment`, `showSnackbar`, `isAliveForUi`, `initViews`, `setToolbar`/`getToolbar` and `setProgressBar` take the place of the old calls. The override becomes `onMessage`, and it checks `source.messageType`. `RequiredProfileActivity.newIntent`, `PremiumProgramFragment.Factory.newInstance` and `ReplenishFragment.Factory.create` replace the old factories. The requirements flags are now read as `isBankCardRequired` and `isAllowSkipRequiredInfo`. The anonymous `onResult` and `onConfirm` implementations must take `String?`, because that is now the interface signature. `showLoader(text)` has to accept a null, which the loading observer already relies on when it passes null.

The card-binding call needs the most care. I'm assuming the first old flag corresponds to `skipRequiredProfile` and the second to `forceStart`'s replacement, `skipMiveTec`. I keep each call site's values in position. Under that assumption, `onCardsChanged` passes false and false. The web view return (unless back was pressed) passes true and false. Both the RESULT_OK path and the skip-clicked path of the identity result pass true and true. I still need to check the view model to confirm that this mapping means the same thing and isn't just the same position.

The title formatting changes too. `methodId` becomes `id`, and the feature flag check becomes `isPersianDigitsEnabled`. The converter now seems to return something other than a `String`, probably a `CharSequence`, so I add `.toString()` before formatting. The format string now comes from `stringManager` instead of a localized context. A null selected method still stringifies to "null", and the comment describing that stays true. The fragment tags stay as they are, so restored fragments are still found. So do the three launchers registered before `initViews` in `onCreate`, which is still required because observers launch through them.

Other parts move with this. The base activity probably has to expose `stringManager` and the renamed helpers. The view model must expose `reload` in place of `detailsRefresh`. The analytics, route state and ui packages must export the new import paths. I'll check each of these in the project rather than assume them.

Compiling is the first thing to test. Beyond that, a test should pin down behaviour. It should check that each result path calls `startCardBinding` with the flag pairs listed above, that a back-pressed web view result triggers nothing, and that a message whose `messageType` is SUGGEST_ADD_BANK_CARD never reaches the base `onMessage`. It should also check that the toolbar title uses the payment account format with digits converted only when the flag is on, and that null texts from the replenish and history callbacks show the loader without crashing.